In the article detail screen's web view title callback, the local variable holding the navigation title view has a generic name, `textView`. Give it a name that says what it is, so the callback is easier to read. Behaviour must stay exactly the same.

Inside `onReceivedTitle` of the anonymous `MyWebChromeClient`, the code looks up `app_top_navigation_title_tv` through `_$_findCachedViewById`. It casts the result to `TextView` and stores it in a local called `textView`. It checks that the value is non-null with `Intrinsics.checkExpressionValueIsNotNull`, then sets the page title on it. The name `textView` only states the type and says nothing about the view's role. Nearby code already uses role-based names such as `momentShareView`, so renaming the local to `titleView` matches that style.

This is a pure rename of a local inside one method. The lookup, the cast, the null check and its message string "app_top_navigation_title_tv", and the `setText(title)` call all stay as they are. Nothing outside the callback refers to the local, so no other code needs to change. No new test is needed; existing behaviour, with the title shown in the top navigation bar, should simply keep working.